The clayperson entity class is hard to read in a few spots. The tempt goal wraps its single item in a hand-built array. The hurt-by-target goal passes empty class arrays to say "exclude nothing". The attribute factory reassigns a local builder five times instead of reading as one declaration. This boilerplate hides what the mob actually does and invites copy-paste mistakes. I want these spots written in the plain, idiomatic style, with the same goals, priorities and attribute values. The comments should describe what remains, and nothing about the mob's behaviour should change.

The class registers its AI in m_8099_. f_21345_ gets TemptGoal at 1, AvoidEntityGoal at 2, MoveBackToVillageGoal at 3, PanicGoal at 4, a further goal at 5, then RandomLookAroundGoal at 7, FollowMobGoal at 8 and WaterAvoidingRandomStrollGoal at 9. f_21346_ gets HurtByTargetGoal at 6. The tempt ingredient is built with Ingredient.m_43929_(new ItemLike[] { Items.f_42747_ }). The target goal is built with new HurtByTargetGoal(this, new Class[0]).m_26044_(new Class[0]). createAttributes starts from Mob.m_21552_() and sets five attributes through repeated "builder = builder.m_22268_(...)" assignments. None of this is wrong. It is just noisier than it needs to be.

The explicit arrays exist only because these calls were written as if their parameters were plain arrays. The parameters of m_43929_, the HurtByTargetGoal constructor and m_26044_ are probably varargs. If so, passing the single item directly, or passing nothing at all, compiles to the same array. An empty varargs call yields an empty array, so the "excludes no types" meaning stays as it is. The comment that explained the empty arrays no longer has anything to explain, so I will cut it down to the part about the separate selector. Once the array literal goes, the ItemLike import becomes unused and should go too. I still need to confirm that each of these signatures really is varargs before I rely on that.

For createAttributes I will return one chained expression instead of reassigning a local. Every m_22268_ result already feeds the next call, so the chain has the same order and the same values: f_22279_ 0.3, f_22276_ 16, f_22284_ 0, f_22281_ 2, f_22277_ 16. The opening comment about starting from the Mob defaults and overriding five attributes stays. The sentence about reassignment stops being true and goes. I considered keeping the local variable for easier debugging, but the chained form is the usual style for these builders and reads as one declaration.

There are no behavioural edge cases to handle, since the aim is a no-op refactor. A regression check should confirm three things. The goal selectors hold the same goal types at the same priorities. The tempt goal still reacts only to Items.f_42747_. The hurt-by-target goal ignores no classes. Finally, the supplier built from createAttributes reports the same five values as before.